The outline-creation branch for BackgroundNode in DispatchLambda is hard to read. It refers to fields and methods through opaque single-letter names, so the statement that builds the background outline from the draw scope's size is unclear. It should read plainly, with behaviour unchanged.

Case 27 of DispatchLambda casts `first` to a BackgroundNode and `second` to a LayoutNodeDrawScope. It then stores into `bar.x` the result of calling `createOutline` on `bar.s`, passing `layoutResult.d.d()`, the layout direction and the scope itself. From how they are used, `x` is probably the node's cached temporary outline and `s` its shape. The chain `d.d()` is probably the canvas draw scope's size. I want these named `tmpOutline`, `shape`, `canvasDrawScope` and `getSize()` so the intent is obvious.

This is only a renaming. The call order, the arguments and the `Unit` return all stay as they are. The related dispatcher, which reaches `canvasDrawScope.drawContext` and its size and canvas, is being given the same names, so both places have to agree. I still need to check that BackgroundNode and LayoutNodeDrawScope really expose these members, so that everything compiles. No separate behaviour test is needed beyond making sure background drawing still produces the same outline.